The OAuth handling in the ktor oauth package is typed against the app's own `app.network.HttpClient` rather than Ktor's client. It should use Ktor's `HttpClient`, so it lines up with the Ktor `HttpSend` and plugin APIs it already depends on. Tests also need to be able to check the no-auth skip decision directly.

Today `OAuthHandling` imports `app.network.HttpClient`, but everything else it imports is Ktor's: `HttpClientPlugin`, `HttpSend`, `plugin`. Installing a plugin and intercepting sends is done on a Ktor client, so that odd import probably causes type mismatches or hides a wrapper. I switch it to `io.ktor.client.HttpClient`. The two small holder classes in the same package, the one beside `OAuthClientHolder` and the one beside `ClientConfigHolder`, hold nothing but an `HttpClient`, so they get the same import swap. Any other callers that still pass the app type need a look.

I also raise `isSendWithoutRequest` from private to internal. It only calls the `sendWithoutRequest` predicate on the `HttpRequestBuilder`, and that is the decision to skip the auth header. Internal lets module tests call it without exposing it publicly. A test should check that a request the predicate matches returns true, and that any other request returns false, so it still gets the header.